The claims labels accessor in the app-rules labels package no longer has the form this file's image-field lookups call. `getLabelFor`, `getErrorLabelFor` and `getLabelForDetails` on `ImagesStaticFields` still use the old call. They give the title, error and details text for every claim document type, so claim screens cannot show those strings until the file follows the new accessor. The lookups need to read labels the current way and return exactly the same text for each of the fourteen field types. Other claim screens that read these labels need the same update.

Right now each of the three extension functions on `BaseActivity` is a `when` over the fourteen `ImagesStaticFields` subtypes. Every branch calls `getClaimsLabel(this)` and reads one field from the result, such as `titleInvoice`, `errorInvoice` or `detailsInvoice`. That comes to forty-two separate calls, each passing the activity in explicitly. The file imports `getClaimsLabel` from the app-rules labels package.

The labels package now offers claims labels as `claimsLabel`, a property read straight off the receiver, and no longer as a function that takes the activity. Other callers are moving to it. `MedicationDetailsActivity` swaps `getClaimsLabel(this)` for `claimsLabel`. `MedicationEditActivity`'s lazy `submitLabels` swaps `getClaimsLabel()` for `claimsLabel`. This file has to follow, or its import and calls will probably stop resolving. The change here is mechanical: switch the import, then make each branch read `claimsLabel.<field>` and drop the explicit `this`.

I could hoist a single `val labels = claimsLabel` above each `when` so the label set is read once per call. Since only one branch runs per call, that saves nothing. Keeping the branches as `claimsLabel.titleX` stays close to the current shape and keeps each branch readable by itself. I'm also keeping the field-to-label pairing exactly as it is. For example, `CopyOfLabAndTestResults` still maps to `titleCopyOfLab`/`errorCopyOfLab`/`detailsCopyOfLab`, and `PassportOrNationalId` still maps to the `Passport` fields. This is a pure accessor migration, not a relabelling.

The one thing I have to watch is receiver resolution. These functions sit inside a companion object, so two implicit receivers are in scope: the `BaseActivity` extension receiver and the companion. `claimsLabel` must resolve against the activity. That works as long as the property is declared on `BaseActivity` or a supertype such as a context type. I still need to check its receiver type in the labels package. The return type stays `String`, so every `ClaimsRules` field used here must still be a non-null `String` under the new accessor, as it presumably is today. The `when` stays exhaustive over the sealed class, so no `else` branch is needed.

Beyond this file, every other user of `getClaimsLabel` must switch to the property too, or the project won't compile. The two medication activities are already moving. Any remaining references need a project-wide search. Those same files are also picking up other accessor-style changes, such as `getArgs().getUserId()` and `getMedicationDetailsDTO()`. Those belong to neighbouring files and need nothing here.

A test should pin down the mapping itself. Using a `BaseActivity` whose claims labels come from a known `ClaimsRules` with a distinct string per field, it should check that all three functions return the matching title, error and details string for each of the fourteen subtypes. That catches any branch pointed at the wrong field. Checking that no two subtypes return the same string, given distinct inputs, would also help.